The request helper class is hard to follow. In its `call` entry point and every per-function helper, the two `Scriptable` parameters are named `coreScope` and `scope`, but the second one is actually the receiver (`this`). As a result, code that sets `timeout`, `onload`, `send`, `responseJSON` and similar properties reads as if it writes to a scope rather than to an object. The file also carries unused locals, an unused field and noise casts. I want the parameter names to match what the values are and the dead code gone, with runtime behaviour left exactly as it is.

Every helper here has the same shape as the runtime's function-call contract: a context, the scope the function runs in, the receiver, and the argument array. The current naming calls the scope `coreScope` and the receiver `scope`. So `tiHttpClientProxy` writes `timeout`, `setTimeout`, `onload`, `onerror` and `send` onto something called `scope`, binds `self` to it and returns it. `forwardLoad` reads `responseText` from it and writes `responseJSON` to it. `forwardError` passes it as the `this` for `onerror.apply`. Each of those is really an operation on the receiver, and the name hides that.

The fix is a rename. The first `Scriptable` becomes `scope` and the second becomes `thisObj`, in `call` and in all ten helpers from `firstArgument` through `initScript`. The dispatch switch in `call` and the `doTopCall` fallback pass them on in the same positions. `exec` still passes its one scope in both slots. The values flowing through each position stay identical, so this is purely a naming change. I keep it consistent across every helper, including the trivial ones like `noopOnload` that ignore both parameters. Renaming only the busy ones would leave two conventions in one file.

With the names fixed, I also want to drop clutter that makes the bodies harder to scan. `send` declares `retVal` and never uses it, and `initScript` does the same with `result`. The `regexps` field looks unused. Before I remove it I will check that nothing in the class reads or assigns it, though I expect nothing does. The `(Object)` casts on the receiver and on the values passed to `setObjectProp` are noise, including the `(Object) null` for `responseJSON`.

Removing the casts is the one place where the compiled behaviour could shift. Without the cast, a `Scriptable` first argument may bind to a different `setObjectProp` overload than the `Object` one. I need to confirm that both overloads do the same thing for a non-null `Scriptable` receiver. The `Object` overload probably converts and then delegates to the `Scriptable` one. A null or undefined `this` is the edge case where the error path might differ, so I will look at that path rather than assume. If the overloads turn out to diverge, I will keep the cast on the receiver and drop only the value casts.

Nothing outside this class needs to change. The helpers are private, and `call` and `exec` keep the signatures they override; only parameter names differ. The `scriptOwner` and `functionId` fields stay. The constructor calls that build closures keep the same scope arguments: `contextScope` inside `tiHttpClientProxy`, and the renamed `scope` in `initScript`. The hard-coded source path and line number passed to `callSpecial` for the JSONP `eval` are untouched.

A test should pin down behaviour that looks the same before and after. After the script runs, `Foundation.Request` has `Event` (with `LOAD` and `ERROR`), `CALLBACK_NAME`, `CALLBACK_KEY`, `callback` and `json`. Constructing the proxy leaves `timeout` at zero on the new object and returns that same object. Calling `setTimeout` on it stores the value on that object. `send` reads `timeout` from the receiver and forwards it only when it is greater than zero. On load with an empty `jsonp`, `responseJSON` is parsed from `responseText`, or set to null when parsing throws. The `onload` and `onerror` forwarders apply the user callbacks with the proxy as `this`.